The screens opened from inside a meeting, such as settings, title, mute and privacy, have no shared record of which meeting the user is in. They cannot read the room or its title, and renaming or muting from them has nothing to act on. While the meeting screen is open, these screens should see the room it opened and hear about changes to it. When the meeting screen closes, that room should be forgotten and anything listening should be told the meeting has ended.

Today MeetingActivity reads its MeetingCtoModel, shows the title and registers itself and the room id with MeetingManager. On destroy it clears both, but only if MeetingManager still names this room as the current meeting. The new MeetingHelper singleton holds the model, the title listeners and the engine handlers. The child view models, SettingViewModel for example, probably read meetingCtoModel from it, and nothing fills it in yet. I could pass the model in every child screen's intent instead. But those screens need one shared place for title-change listeners anyway, and the test starts SettingActivity with no extras.

So I set the helper's model in onCreate, next to setCurrentMeeting. I call release() inside the same isCurrentMeeting guard in onDestroy. That way a stale meeting screen closing late cannot wipe a newer room. release() drops the model before calling onDestroy(false) on listeners that are MeetingCallbacks. The tests should pin down three things: the host renaming from settings updates the shared title, the mute screens reflect the shared state, and closing the meeting clears the room.